DateRangeFilterResultScreen reads spacing values from DateRangeFilterDimens under names the dimens holder no longer exposes, so the screen fails to compile. It needs to point at the holder's current members so the build succeeds again, with the date range row laid out as before.

The screen builds a Row with a leading Spacer, a weighted Text for the date range label and a trailing Spacer. A further Spacer outside the Row uses top padding to separate it from whatever the caller places next. The padding lookups use startPaddingDp, endPaddingDp and topPaddingDp on DateRangeFilterDimens.INSTANCE. The holder now names its values by size, so those references no longer resolve. I switch them to padding24Dp, padding30Dp and padding20Dp. I keep weight as it is. This matches the other screens in the same sweep, which also move to whatever names their dimens and literal holders currently expose.

The risk is in the mapping. I still need to check that padding24Dp carries the old start value, padding30Dp the end value and padding20Dp the top value, because the names alone don't prove it. A layout or screenshot test should confirm the row insets and the trailing top spacing are unchanged.